In the DIY caption editor, captions typed under each photo should survive a screen rotation. After the activity is recreated, the same photos and the typed text should still be there, so that saving produces a scene with both photos and their captions in order.

The only change here is a new test in DiyEditTest, so whatever the caption screen does on recreation has to be pinned by it. I open DiyTextImageEditActivity for a two-photo album, type "山" and "海" into the message_dt fields of the first two rows in verrecycler_view, then recreate the screen. Whether the activity currently keeps the row list and the typed text across recreation still needs a look. If it rebuilds from intent extras alone, the text would probably be lost even if the rows come back.

The test should check three things. After recreation the strip still has two children. Tapping operate_view finishes the activity. The saved scene holds two photos, and its words are exactly "山" then "海", so the order is pinned too. Checking only the row count would miss lost text, and checking only the words would miss dropped photos, so I assert both.